The local variable `localFile` in `getBitmapFromFile` of `LoadImageThread` should be renamed to `file`. The method should behave exactly as it does now. The shorter name reads better in this small method, and nothing else in it suggests that a "local" prefix is needed.

In `getBitmapFromFile`, the `File` variable points either at `option.filePath` or at a file named by the MD5 of `option.fileName` inside `option.diskCachePath`. If the file does not exist, the method returns null. Otherwise it stores the absolute path back into `option.filePath` and passes that path to `createBitmap`. The name `localFile` only restates that the variable is a file on disk, so I'm renaming it to `file`. I'm leaving the other oddities alone, such as `filename` being left null when `option.uri` is set, because fixing them would change behaviour.

The variable is local to this method, so only the declaration, the two assignments, the `exists()` check and the two `getAbsolutePath()` calls need to change. I still need to check that no other local or parameter in this method is already called `file`, because that would cause a name clash. No behaviour changes, so the existing tests for this path should pass unchanged and no new test is needed.